Every screen builds its endpoint URL through a helper called `androidx.core.util.c_2.c`. The name says nothing about what it does, so readers of the usage-history PIN flow and the many other screens that send API requests cannot tell what it is for. The helper should get a clear, descriptive name so this request code is easier to read and maintain. Behaviour should not change.

In this activity, both the change-pin-request call and the change-pin-verify call build their URL the same way. They pass the result of `r.b(progressDialog, false)` together with a relative path to `c_2.c`. That appears to join the path onto the configured API base. The request is then handed to `ApiRequest.ApiRequestBuilder` with the Authorization header. The only trouble is naming: `c_2.c` hides the purpose of a helper that dozens of callers depend on. I'll rename it to `RequestUrls.onBaseUrl`, keeping the same package and signature. I won't add a wrapper or an alias, because that would leave two names for one thing. The rename is mechanical, so every call site keeps its arguments and path strings exactly.

Other callers need the same edit. These include the data-list and calls-list screens, airtime transfer, the Tuzo point activities, the spend-limit listener, TnpsActivity with its explicit import, and J4UMoreInformationActivity, which passes a fresh `StringBuilder`. I still need to search the whole project for any remaining `c_2` references. A compile check covers most of it. A useful test would confirm that `onBaseUrl` still produces the same full URL for a sample path such as "usage-history-extended/change-pin-verify".